In MainActivity, the comments above the slide-out animations for the word detail and word list panes say that onHidden runs after each slide ends. That is not what happens. The comments should name the step that actually runs at the end, so that anyone changing the hide sequence is not misled.

Both hide paths do the same thing. The detail pane's flRoot animates its translationX to wordDetail.screenWidth, and the list pane's llRoot animates to -wordList.screenWidth. Each uses a duration of 250 when animated and 0 otherwise. The comment above each animation says onHidden runs once the slide finishes. The step that runs at the end of the chain is probably hideRoot on the fragment. The comments still use the old name, so someone reading them would look for an onHidden hook or expect its behaviour.

The fix touches only the comments: I replace onHidden with hideRoot in both places and leave the animation code as it is. Before that, I need to check the end action that follows setDuration in each chain and confirm it really calls hideRoot. Renaming the method to match the comments would be the wrong direction, because other callers may depend on the name. Nothing changes at runtime, so no test is needed.